The booking details activity has fallen out of step with the navigator and view model it drives. Its calls still use names that no longer match their current methods. Its back handling uses an unclear fragment-manager call and a resource reference that isn't the standard view id. The cancel-flight check also reads confusingly: its comment says the screen opens only when a method named as if it allowed cancelling returns false. I want this screen to build against the current APIs and read clearly, with no change in what users see or what gets tracked.

Right now the activity opens its first fragment through a navigator method called showBookingDetails. On back press it looks up the fragment in the parent frame through R.ViewIds.frame_parent_fragment. For a BookingDetailsFragment it calls handleBackPress on that fragment's view model, and for a CancelBookingFragment it calls H0() on the support fragment manager. The action handler calls canCancelBooking, isCancelBookingRestricted, openCancelBookingLoggedIn and openUndoCheckIn, and the contact update goes through updateContact2. Several of these names are unclear or no longer fit. H0() says nothing about what it does, though the comment beside it says it should pop the fragment stack. R.ViewIds isn't the usual generated id class for a view id.

The navigator and view model methods now have names that describe their effect, so this activity has to follow. The same move is happening in the flight status, search result, payment and cancel-flight activities, each of which now calls a navigator method named for what it opens. Here that means openBookingDetailsFragment at startup, onBackClick for the details fragment's back, and updateContact instead of updateContact2. isModificationBlocked replaces canCancelBooking. isCancelBlocked replaces isCancelBookingRestricted. The two bottom-sheet style entries become showCancelBookingInfoSheet and showUndoCheckInSheet. In the back handler I'll use popBackStack() and R.id.frame_parent_fragment, which are the standard forms and match what the comment already promises.

The canCancelBooking case is the one I care most about getting right. The current code leaves the branch empty when that call returns true and navigates in the else branch. The existing comment admits the screen opens only when the method returns false, which contradicts its name. Renaming it to isModificationBlocked keeps the exact same control flow, with the empty branch on true and navigation otherwise. Now the name agrees with the behaviour, so I only need to rewrite the comment. I considered inverting the condition instead, but that would mix a logic change into what should be a pure realignment. It would also depend on the view model's return value meaning the opposite, which I'd have to verify separately.

Edge cases should stay as they are. A null booking route still returns before anything is tracked. A blocked cancel still returns silently with no message. The logged-in cancel path still returns before the analytics event, so only the logged-out path is tracked. The undo check-in path still shows the "no user checked in" snackbar and tracks the internal link when nobody is checked in. In the back handler the branch order stays the same: details fragment, then cancel fragment, then the default. I still need to confirm that the navigator and view model classes actually expose these exact names with the same signatures. I also need to check whether other callers of the old names exist elsewhere.

A test should check six things. Back press with a BookingDetailsFragment in the frame reaches the view model's back handler. Back press with a CancelBookingFragment pops the back stack without finishing the activity. Any other fragment falls through to the default. For the action paths, the cancel-flight screen should open only when the modification isn't blocked. A blocked cancel should produce no navigation. The logged-in cancel should open the info sheet without firing the analytics event.